In the goods picture viewer, the right arrow decides whether it is on the last image by checking the list parsed once at startup. If the strip adapter's data later differs from that list, the "last image" toast fires at the wrong place or the arrow steps past the end. The left arrow should also hold if pos somehow goes below zero.

Right now the iv_right handler compares pos with list.size() - 1, where list is the ArrayList<ImagePic> parsed from the imagestring extra in initView. The strip is driven by picShowAdapter, and probably the pager too, so they can hold different data from that snapshot. When they do, the arrow's bound no longer matches what is on screen. I'd rather ask the adapter for its current data than keep list in sync by hand. Its data is what the user is stepping through. So the check becomes pos == picShowAdapter.getData().size() - 1, and the field comment should now say list only seeds both adapters.

On the left side, pos == 0 misses a negative pos, and pos-- would then keep going. Using pos <= 0 costs nothing and shows the first-image toast instead. A test should cover five items: pos 4 shows the last-image toast and pos 3 moves to 4. It should also cover a case where the adapter's data size differs from list, and pos 0 on the left arrow.